The radio-button list adapter and the home fragment that hosts it are hard to read. They use misspelled or misleading names: arrylist, lissst, list for the click callback, categoryViewModel for what is a plain data row, and recylerview in the fragment. The fragment also force-unwraps an inflater that is never null, and the adapter carries a redundant cast on its inflated binding. I want these cleaned up so the names say what the values are and the needless noise is gone. How the list looks and behaves, and how it reports radio clicks, must not change.

The adapter takes a context, a list of DetailTded and an onClick callback. Its constructor parameters are named arrylist and lissst. Inside CustomView.bind the row item is called categoryViewModel, even though it is a DetailTded and has nothing to do with a ViewModel. The callback there is called list, which is easy to confuse with the backing data. None of this is a bug, but anyone reading onBindViewHolder or bind has to decode it. The other oddity is the explicit "as CategoryBinding" on DataBindingUtil.inflate. The result goes straight into the CustomView constructor, which expects a CategoryBinding, so Kotlin should infer the generic type without the cast.

I'll rename arrylist to arraylist, lissst and list to listener, and categoryViewModel to tded. This matches the loop variable the fragment already uses when it iterates the list. The comment in onBindViewHolder mentions arrylist, so it needs updating too. I'm keeping these as renames rather than a larger restructuring. Pulling the radio handling out of bind, or swapping findViewById for binding fields, would be worthwhile but would change behaviour in ways this cleanup shouldn't. The constructor parameter order stays the same. HomeFragment passes its arguments positionally, so the call CustomAdapter(context, list, this) keeps compiling. I should still search for any named-argument callers before renaming. In HomeFragment I'll rename recylerview to recyclerview and drop the !! on inflater, since onCreateView's inflater parameter should be non-null.

Edge cases are small. Removing the cast depends on type inference picking CategoryBinding from the constructor parameter. If the compiler can't infer it, I'll add an explicit type argument instead of bringing back a cast. The callback calls still use listener?. with a safe call, even though the parameter type is non-null. I'm leaving that alone for now and only renaming. There is a known wart in the fragment: its loop appends blank slots on every emission, as its own comment notes. That is outside the scope of this change, and I'm not touching it.

A test should confirm that behaviour is unchanged. It should check that getItemCount equals the size of the list passed in. It should check that each row's red and green buttons show the item's name and price. It should check that clicking either button calls onRadioClicked on the supplied callback with the bound position and the button's text. An instrumented test on HomeFragment should confirm that the RecyclerView still gets its layout manager and adapter once the view model emits.